The community-creation walkthrough test only checks which screen opens at each step, so it passes even when a step shows the wrong wording. The threshold step should show its create-mode title. The module step should show the advanced-setting note. The privacy step should not show a publish hint when nothing fills it. These user-visible details need pinning down so regressions in the creation flow surface.

Right now J41CreateCommunityTest walks from the info screen through ThresholdSettingActivity, the modules screen and PrivacySettingActivity. It asserts the class name of each started intent and then taps R.id.tv_button. On the privacy step it checks the need_accpet_rule toast. Nothing confirms what each screen actually displays. A screen could open with an edit-mode title, drop its explanatory note, or leave an empty hint view visible, and the test would still pass.

I'll add one assertion per step using the same AppHost helpers the other journey tests rely on. On the threshold step, AppHost.shown(step) should contain R.string.threshold_title_in_create. On the modules step, after its idle, it should contain R.string.module_advanced_setting_note. On the privacy step, AppHost.seen on R.id.tv_publish_hint should be false, because nothing fills that view in this flow. That needs assertFalse imported. I'm reading strings from resources rather than hardcoding them, so the checks follow the app's text. Each check goes right after the screen opens and before the button tap, so the step's initial state is what gets pinned. The app probably needs matching changes to show the create title and hide the empty hint; that still needs a look when this runs.